The stored settings record calls a helper class with an unclear package and single-letter methods for its null-safe name comparison in equals and for the null check on name in the constructor. The code is hard to read and does not build against the standard Kotlin runtime that the rest of the app is moving to. The DAO and the player-side settings model are moving to the same named library classes. This record should use the standard Kotlin runtime intrinsics under their real names. Its behaviour must stay exactly the same: equality, hashing and rejection of a null name.

Right now DatabaseUserSettings imports Intrinsics from f.x.c. Its equals method calls Intrinsics.b to compare name null-safely, alongside plain == checks for the int fields, Double.compare and Float.compare for the floating fields, and != for the long and the boolean. The constructor calls Intrinsics.f(name, "name") before assigning fields. From how they are used, b is an equality check that tolerates nulls and f is a non-null parameter check that carries the parameter name. I still need to confirm both against what the helper actually does. Neither name says any of that, and the package is not the Kotlin runtime.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter. I could use java.util.Objects.equals and Objects.requireNonNull instead. But requireNonNull would change the exception type and message that callers get for a null name, and it would make this class differ from UserSettings, which gets the same switch to the Kotlin intrinsics. Keeping the Kotlin runtime calls keeps the contract and keeps the two classes alike.

Nothing else in equals changes. The Double.compare and Float.compare checks stay, so NaN still equals NaN and 0.0 still differs from -0.0, as the comment promises, in line with the bit-based hashes. Because the constructor still checks name, a built record never holds a null name. The SettingsDaoImpl bind code still has a null branch for name, which is harmless. The same move touches UserSettings, SettingsDaoImpl and PartyDaoImpl, which are switching to the androidx.room and androidx.sqlite types. Any other file that still imports the f.x.c helper or the short j.v names will break the build once the old classes go, so a project-wide search still needs doing.

Tests should pin down four things. Two records with identical fields are equal and share a hash code. Records differing only in name are not equal. Passing a null name to the constructor throws an exception that mentions "name". Records whose double or float fields are NaN compare equal, while 0.0 and -0.0 in the same field make them unequal.